The point-test question loader stores a question's right answer, analysis and score in the wrong fields of the question entity. The entity now documents one field per value, so screens and code reading those fields get the wrong text or no score. Every parser and the local database reader need to agree on one layout.

Today the loader reuses ExamPaper fields. It puts rightAnswer into chapterName, analysis into sectionName, and score into avgScore. The entity now says sectionName holds the right answer, sectionName2 holds the analysis, chapterName is the float score and avgScore is the split score. So the loader's output no longer matches its documented meaning. The score write is the worst case: it lands in the field that now means split score, and setSplitScore probably writes that same field. I keep the field-named setters, as the other parsers do, and move each value to the field the entity documents. I also fix the comment above the mapping.

The other writers must move with this loader, or screens will mix the layouts. That means PointTestManager, QuestionListRequest, ExamDataParser and QuestionDao. Readers of these fields still need a look. The existing behaviour stays as it is: getInt on quesType still ends parsing, and a failing score still leaves splitScore unset. A test should parse a sample object and check getSectionName, getSectionName2 and getChapterName against rightAnswer, analysis and score. It should also check that a non-numeric score leaves both score fields at their defaults.